Creating the two-column tree viewer with only one column name fails. The constructor accepts a single name, since its check only rejects a null or empty array, but column construction then reads a second name that does not exist and throws. A single-name viewer should simply build one column. Callers with two names should see no difference.

Today the constructor rejects a null or empty getCOLUMNNAMEs() and otherwise always runs the column loop for indices 0 and 1. With one name, the read at index 1 goes past the end of the array. The existing comment even says so. The fix is to bound the loop by both 2 and the array length. A single name then gives one column, and two or more names still give exactly two. I keep the fixed cap of two instead of looping over every name, because the viewer is documented as a two-column tree, and other code probably assumes at most two columns. customizeLayout compares COLUMNWIDTHs.length with the name count, so with one name a single width matches and is used for that one column.

I also need to update the class Javadoc and the inline comments, which currently promise "always two columns". Label providers or drag-and-drop code that ask for column index 1 still need a look for the one-column case. A test should build the viewer with one name and check there is one column and no exception. It should also check that two names still give two columns, and that an empty array still throws.